In the home list binding adapter, two parameter names are unclear: the banner click lambda's `position1` and `setHeaderList`'s `getCategory`. The second reads like a method call. Rename both so they say what they hold. Behavior must not change, and the sibling adapter should be kept consistent.

The banner click handler in `HomeDataBindingAdapter` takes `(data, position1)`. The trailing "1" probably exists only to avoid a clash with an enclosing `position` variable, and it says nothing about what the value is. It is the banner's own index, so `bannerPosition` names it honestly and still avoids the clash. The lambda body casts `data` to `BannerData` and never reads the index, so renaming it changes nothing. `setHeaderList(List<CategoryData> getCategory)` has a parameter named like a getter. `category` reads as data and matches how the value is passed straight to `gridAdapter.setList`.

Both renames are local. The lambda parameter name and the method parameter name are invisible to callers, so no call sites need to change. The other `HomeDataBindingAdapter`, the one whose click opens `WebActivity`, has the same two names, so I'll apply the same renames there to keep the two in step. Nothing needs a new test. A build plus existing tests confirming that banner clicks and the category grid still behave the same is enough.